When the order list page becomes visible again, it reloads from whatever page and order code were last used. The user can then see a later page, or a list filtered by a stale code, instead of the first page. A response holding a single order also fails to move the load-more cursor. Returning to the page should always show a fresh first page, and load-more should continue correctly however many orders the last page held.

Right now onSupportVisible calls mPresenter.selectUserOrderList with the current orderCode, orderStatus and curPage. So after scrolling through a few pages, or after orderCode is set, switching back to this page requests that state rather than page one. Before the request I'll reset curPage to 1, clear orderCode to an empty string and set isLoadMore to false. Clearing isLoadMore matters: the success handler probably appends when it is true, so leaving it set would stack the first page onto the old rows instead of replacing them. orderStatus stays as it is, since it identifies which tab this fragment represents.

In selectUserOrderListSuccess, currLastCode is only updated when the data size is greater than 1. That skips a response with exactly one order, so the cursor stays on a previous value. Changing the check to size greater than 0 still guards against an empty list, where get(size - 1) would fail. Tests should cover two things. A single-item response should set currLastCode. Becoming visible after load-more should request page 1 with an empty code and replace the list rather than append to it.